The image gallery has no top bar of its own: a viewer can't see which image they're on, go back, or share it. The gallery needs a centred bar with back, a page counter like "2/7", and share, on the gallery's own background colour.

This file already has SettingsTopActionBar, and LoginActionBar reuses it with an empty title and a back action. The gallery needs something different: a centred title showing the page position, a share action on the right, and the container colour taken from ExtendedTheme.colors.imageGalleryBackground so the bar blends with the pager. Bending SettingsTopActionBar with more flags would tangle its logout handling, so I'm adding a separate composable built on CenterAlignedTopAppBar. It takes a preformatted pageText, so the caller owns the "current/total" formatting. The back icon reuses the arrow drawable rotated 180f and sits in navigationIcon; share goes in actions with end padding from top_bar_edge_padding. Both use clickableSingle, probably to avoid double taps.

The gallery screen also has to pass pageIndex into ImageGalleryPage so each page shows its own image and caption. Whether the bar should hide along with the caption when hasToHideOtherUi is toggled still needs a look at the caller. A UI test should check that pageText renders and that each icon fires its callback once.